In 周边 search, a saved place's 导航 word takes the tap but starts nothing. The saved-place view also has no trustworthy start point for working out distance. Saved places should navigate from, and measure from, the same point the search started at (the car or the phone). Today they cannot.

LocationServiceActivity opens AroundSearchActivity from two places. One is zbss(), the car-centred search, which passes locationtype 1. The other is the my-location path, which passes locationtype 2. Both send only that type and no coordinates. Further along, the collect list in AroundSearchCollectActivitiy has an empty onClick on tv_dh, so it has no start point to hand to startNavi. The saved-place screen probably also lacks a centre for the distance it shows. I will give both intents the centre as int "lat"/"lon" extras in degrees × 1,000,000. That is the same scale the saved places already use, since the collect adapter divides by 1000000.0. It also spares the receiver any double-vs-int guessing. For the car, the centre comes from mObject's lat/lon through LatlngFactory.CreatefromString. For the phone, it is mMylocLatLng. A small putCenter helper keeps the rounding in one place and skips the extras when the point is null, so a missing fix adds nothing and cannot crash.

The collect adapter's 导航 handler then builds both LatLngs and calls startNavi. I still need to check how AroundSearchActivity forwards these extras down to the collect screen. The test should pin two things. First, the saved place's distance equals the distance shown in the results. Second, with Baidu Maps installed, tapping 导航 starts the route intent from the car to the place.